The view binding for the suggestion screen resolves its view ids inconsistently. The title uses the plain `R` class, which a comment says is the support library's, to match the activity's annotation. Every other field (toolbar, the right-hand title button, the suggestion input, the counter and the contact field) uses a fully qualified app `R` class. This mix is confusing and fragile, and it can drift from the ids the activity declares. All bindings should resolve ids the same way, through the same `R` as the activity, so each field and listener is wired to the intended view.

In the constructor of `SuggestActivity_ViewBinding`, `title` is looked up with `R.id.title`. A comment explains that this `R` is the support library's, to match the activity's annotation. The other lookups for `toolbar`, `tv_title_right`, `et_suggest`, `tv_count` and `et_contract` spell out `com.torvovio.gp.id.online.R`. So one binding class draws ids from two different `R` classes. A reader cannot tell at a glance which ids belong where, and the binding can fall out of step with how the activity references the same ids.

I want every lookup to use the simple `R` already in scope, so the binding reads uniformly. Once that is true, the comment singling out the title no longer describes anything special, so it goes. The alternative the code suggests is the reverse: fully qualify the title with some other `R` as well. That keeps the noise and the double standard, so I prefer the short form everywhere. Everything else stays as it is: the debounced click on `tvTitleRight` calling `sendSuggest`, the text watcher on `etSuggest` forwarding to `onTextChanged`, and the stored `viewTvTitleRight`, `viewEtSuggest` and `etSuggestTextWatcher` used during unbind.

The real risk is which class the unqualified `R` resolves to. If the import really points at a library's `R`, I need to confirm that class exposes `toolbar`, `tv_title_right`, `et_suggest`, `tv_count` and `et_contract` with the same values the layout uses. Otherwise the lookups either fail to compile or `findRequiredView` throws at runtime. The imports and the ids in the activity's annotations still need a look. The binding has to reference exactly the same ids as those annotations, and `castView` must receive the same id as `findRequiredView` for each field.

A test should inflate the suggestion screen and bind it, then check that `title`, `toolbar`, `tvTitleRight`, `etSuggest`, `tvCount` and `etContract` are all non-null and of the expected types. It should check that tapping the right title text triggers `sendSuggest`, and that editing the suggestion field reaches `onTextChanged`. After unbind, the fields should be cleared and further edits should no longer be forwarded.